The compiled JSP servlets for the mobile-client pages name their tag handler pools inconsistently. In the work log view page, the pool that hands out the Struts html:form handler is named as if the form tag had no body, yet the form does have a body: text is written and fields are rendered between doStartTag and doEndTag. A sibling page uses a different prefix for its pool fields. Pool fields should follow one naming convention across these pages and accurately describe how each tag is used, so maintainers are not misled.

In the work log view servlet, one pool field, _jspx_tagPool_html_form_action_nobody, is created in _jspInit and released in _jspDestroy. _jspService uses it to get the FormTag, set the page context, null parent and "/WorkOrder.do" action, and later reuse the handler after doEndTag. The "_nobody" suffix says the tag has no body. That is wrong here, because the page writes output and renders content while the form is open. The pool itself works; only the name is misleading.

I'm renaming the field to _jspx_tagPool_html_form_action, which follows the tag-name-plus-attributes pattern. The billing page is being moved from _jsp_tagPool_ to the same _jspx_tagPool_ prefix, and its form pool gets the identical name, so the two pages will match. I'm keeping the single pool rather than splitting it or restructuring how the form tag is driven, since behaviour doesn't need to change. The declaration, the getTagHandlerPool call, release, get and reuse all have to use the new name together, or the class won't compile. The pool still comes from getServletConfig() exactly as before.

Other hand-maintained servlets in this area, including anything that pulls in MCListViewNav.jspf, probably need a check for leftover old-style names. A test only needs to confirm the class compiles and that the work log page still renders its form posting to /WorkOrder.do, with the handler returned to the pool so repeated requests behave the same.